Some tests in CamSettingsJobTest have names that start with opaque prefixes such as g8_, g11_ and g14_. Nothing in the test code explains these labels. They make the test reports harder to read and tie the names to some outside numbering that readers cannot see. Each test name should describe only the behaviour it checks, so the suite reads clearly and stays consistent.

In CamSettingsJobTest, three test methods carry a short code before the real description: g8_ on the alarm-media photos test, g11_ on the human-detection refusal test, and g14_ on the loop-recording restart test. The rest of each name already says what behaviour is pinned down, for example that choosing photos is saved on the panel's camera device. It is unclear what the prefix numbers refer to, and the class gives them no meaning, so they are noise in reports and IDE listings. I drop the prefixes and keep the descriptive part exactly as it is. I choose this over renumbering or mapping the codes into comments because the names then depend on nothing outside the test. The test bodies, including the openImouSetting calls, the CamCellMenu SIDs and the view lookups, stay untouched. These are pure renames.

No other test files in the project change along with this one. I have to check that nothing refers to these methods by their old names, such as a test filter, a run configuration or a suite listing. JUnit 4 does not order tests by name unless the class opts into name-sorted ordering, so I should confirm this class does not depend on that before I remove the prefixes. No new test is needed. The existing tests must still compile and pass under their new names.